The steps and sleep screens should start from an empty week. Today the test expects pre-filled figures (6523 steps today, 5830 for the week, 7.5 hours of sleep) that a fresh user never produced. The test should instead confirm that a new user sees zero steps and 0.0 hours, while the health advice text still shows.

The test `stepsAndSleepShowTheWeek` opens `MyStepsActivity` and `MySleepActivity` and asserts fixed figures: "6523步" for today, "5830步" for the week, and 7.5, 2.0 and 5.5 hours for total, light and deep sleep. Those numbers assume seeded data. A fresh install has no such history. Since no other code file changes here, the activities probably already show zeros when there is no data, and the test is what is out of date. I will confirm that by reading the activities rather than assume it.

I am only correcting the expectations, not adding fixtures to bring the old numbers back. The empty state is what a new user actually sees, and it is the more useful thing to pin down. I rename the test to `stepsAndSleepStartFromAnEmptyWeek` and expect "0步" for both step fields and "0.0小时" for all three sleep fields. The formatting matters: sleep keeps one decimal place even at zero. The `tv_health_content` checks for "6000步" and "7至8小时" stay as they are, because the advice text should not depend on the data.